The app reports a false "went to background" when an activity that was already started before the foreground monitor was registered, such as the launch screen, stops after the next screen has started. The home screen is still visible, yet background handling runs. The app should signal background only when no activity it saw start is still started, and signal foreground once when the first such activity starts.

Today `ForegroundMonitor` keeps a plain int `started`. `onActivityStarted` increments it and calls `onTaskSwitchToForeground` when it reaches 1. `onActivityStopped` decrements it only when it is above 0, and calls `onTaskSwitchToBackground` when it reaches 0. The guard stops the count going negative, but it cannot tell which activity is stopping. In Android's order, the cover activity pauses, the home activity starts, then the cover stops. If the cover started before the callbacks were registered, the home start takes the count to 1. The cover's stop then takes it back to 0 and fires a background event while home is in front.

A bare count can't fix this, so I'll keep a `Set<Activity>` of the activities seen starting. Foreground fires only when `add` succeeds and the set now holds one activity. Background fires only when `remove` succeeds and the set is empty, so stops of activities we never tracked are ignored. A repeated start of the same instance adds nothing. Entries are removed on stop, which in the normal lifecycle comes before destroy, so instances should not build up.

The shared test helper that builds the home screen should drive the launcher through pause, home start, then stop and destroy, in that order. The tests should pin down that this sequence gives no background call, and that the background call still comes once the last tracked activity stops.